The patient upload-picture screen uploads the same picture again whenever its data reloads, because a url handed in through the intent keeps winning over checked items and cached pictures. A passed url should be used once only. This observer should also work with the RxJava Observer contract that the other request observers use.

Right now UploadPicObserver reads the "url" extra on every success callback. Its branches are exclusive: a non-empty url goes to addPicture, otherwise selected items go to syncLocalPictures, and otherwise it falls back to loadCachedPictures. The extra is never cleared, so any later reload hits the url branch again. It adds the same picture a second time and never reaches the other two branches. The simplest fix is to remove the extra from the activity's intent right before calling addPicture. Clearing a field on the activity would also work, but the intent is already the source of truth here. Removing the extra there means a reloaded screen sees no url. This assumes nothing else reads "url" afterwards, which still needs a check.

The other observers are moving off ApiObserver and SubscriptionHandle to io.reactivex.Observer with onSubscribe(Disposable), so this one follows. The selection check should probably use UserSession's getSelectedPhotos instead of getCheckedItems. A test should confirm that the first success with a url calls addPicture, and that a second success without a new url falls through to syncLocalPictures or loadCachedPictures.